When the version click handler opens the system screen for allowing installs from unknown sources, some devices have no activity for that intent, and the app crashes. Instead of crashing, users should see a short error message.

Right now, in the case that handles unknown-source settings, the listener returns early if fragment3 has no context. Otherwise it reads the package name and calls startActivity with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and a "package:" URI. Some builds, probably stripped-down or vendor-modified ROMs, ship no activity that handles this action. On those, startActivity throws ActivityNotFoundException, which nothing catches, so tapping the version entry kills the app.

I'll wrap that one startActivity call in a try and catch ActivityNotFoundException specifically, so other failures aren't hidden. In the catch I'll fetch the context again and check it for null, rather than calling requireContext, which would throw if the fragment has detached. Then I'll show a short toast through AppUtils.makeToastFromResource with R.string.app_version_error. I'm reusing that existing string, and I still need to check that its wording fits this case. I'm not falling back to a general settings screen, because the user couldn't tell what to change there. ActivityNotFoundException may need an import. A test should resolve no activity for this intent and check that the app doesn't crash and shows the toast.